The reading style page's top bar has no back arrow, because its navigation icon draws nothing. Once a reader opens the style page from the reader, the only way out is the system back gesture. The top bar should show a tappable back button that returns to the reading text.

The navigation icon of the style page's top bar is the BackButtonLambda content. It holds an onBack object and a kind byte, but it does nothing beyond what NoBodyContent gives it, so nothing renders in that slot. I'll add a composable, StyleBackButton, to this file. It will be an IconButton using the ms_arrow_back drawable and the mobile_common_back string as its content description, which matches the back arrow in BookReferencesPage. BackButtonLambda then overrides invoke to call it. onBack comes in untyped, so I wrap it with the existing fn0 helper rather than changing the lambda's field type. The kind byte stays unused, and I'm not sure what it means.

I tag the button "reading_style_back" so a test can find it. That test should open a chapter and wait for its text. It then opens reading_settings, waits for "Line height", and changes the line-height option. Finally it taps the back button and checks that reading_body shows again.